When the installer reverts a failed update, the success message shows the wrong text. The success string and the "ERROR: Nothing to revert." string share the same resource key. Each message needs its own key, in every locale bundle, so the correct message appears after a revert.

Right now the resource bundles define "InstallerPatchJob.revert.noActionRequired" twice. The first entry is "ERROR: Nothing to revert." and the second is "Successfully reverted failed installer update ({0})." When the array is loaded, one entry overwrites the other under that single key, so one of the two messages can't be reached by key. On top of that, in InstallerPatchJob the success branch calls resource.getString with the noActionRequired key. That branch runs after removeFilesRecursively and patchLockFile.delete. Which text a user sees then depends on how the duplicate key resolves, when it should always be the success text with the update name.

I'll give the success message its own key, "InstallerPatchJob.revert.end". I'll rename the second entry in the base bundle and in every localized and pseudo-locale bundle, then point the call in InstallerPatchJob at that key. The English default argument stays as it is. I rename the key rather than drop the duplicate entry because both messages are real and both are needed. The translated text of each entry stays the same; only the key changes. The en_XC pseudo-locale text still embeds the old key name, which only looks odd. Bundles I haven't opened probably have the same duplicate and still need a look. A useful test would check that each bundle resolves both keys to different texts, and that the key-value array has no duplicate keys.